After an activity's interstitial and crosspromo ads are destroyed, a new activity should be able to get fresh instances bound to itself. It should not get singletons still holding the old, destroyed activity. That stale reference leaks the old activity and shows ads against a dead context.

The ad classes are singletons reached through getInstance(context), and each keeps the context it was created with. When an activity goes away, onDestroy on InterstitialAds and CrosspromoAds probably does not fully reset the singleton. The next activity's getInstance then hands back the object tied to the old activity. For BannerAds, onDestroy already nulls the singleton reference. I am bringing the same contract to the interstitial, crosspromo and rewarded classes. The banner also needs its ad view destroyed, so that a load still in flight cannot show anything after teardown.

In this test file I cover interstitials and crosspromo. I call onDestroy on both and build a second activity with Robolectric. Then I assert with assertSame that each getInstance(next) returns an object whose context is the new activity. Checking identity, rather than only non-null, proves the old context is gone. RewardedAds needs the same check against its _context field.